Each field on a questionnaire tab gets a focus listener, and that listener can only be created through an existing panel instance with the awkward outer-instance syntax. It should become a plain listener that takes its panel explicitly. The same panel must still receive the focus events, whether the field sits directly in the tab panel or inside a multiple panel.

Right now the tabbed pane walks its components. For any field whose parent is a `PannelloPerTabbed`, it attaches `parent.new FocusComponenti()`. For a field inside a `PannelloMultiplo`, it climbs three parents, casts that ancestor to `PannelloPerTabbed` and does the same. Because `FocusComponenti` is a non-static inner class, it carries a hidden reference to its panel, so it can only be built through that `.new` form. I'll make it a static nested class that takes the `PannelloPerTabbed` in its constructor and keeps it as an explicit field. Here that means calling `new PannelloPerTabbed.FocusComponenti(panel)`, with the same panel resolution as before. The three-level `getParent()` walk and its unchecked cast stay the same, so a layout that breaks that assumption still fails the same way.

Other places probably create `FocusComponenti` with the old syntax, and they need a look so they compile against the new constructor. Inside the class, every implicit access to outer members has to go through the stored panel. A test should focus a field placed directly in a tab panel, then one inside a `PannelloMultiplo`. In both cases the listener must act on the owning `PannelloPerTabbed`, not on some other panel.